The video module's view lookups use `R.ViewIds.*` for resource ids such as `tv_category_name` and `view_category_indicator`. That is not where Android puts generated view ids, so these lookups do not resolve and the tab title and indicator code in the featured home screen cannot work. Every lookup should go through the standard id class so the tab titles and indicators render again.

In `VideoFeaturedHomeVM`, the tab view creator inflates `biz_video_layout_theater_tab_title` and sets the category name on `tv_category_name`, adding one space on each side when the name has three or more characters. `setTabStateView` looks up the same text view and `view_category_indicator`, and returns early if either is missing. All of these lookups go through `R.ViewIds`, while layout inflation already uses `R.layout`. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out and is probably what breaks the lookups. I could add an alias class so the old name keeps working, but that keeps a nonstandard layer around. Pointing every call at `R.id` is simpler and matches the rest of the resource access.

The same pattern appears in `VideoTheaterHomeViewModel`, `VideoShortHomeViewModel`, `VideoTheaterPlayBottomLayout`, `VideoSearchHistoryLayout`, `VideoFeaturedBannerAdapter` and `VideoTabTest`, so they all need the same edit, and I still need to search the rest of the project for any remaining `R.ViewIds`. The padding rule and the early returns on missing views stay as they are. A test should check that the tab strip shows the expected names once trimmed, and that only the selected tab's indicator is visible.